The alias confirm listener copies `this.activity` into a local variable that is used only once. The only reason the class imports `MacroAppCompatActivity` is to declare that local. This is small clutter that makes the click handler harder to read. The request should read the screen title straight from the field, and the unused import should go.

In `AliasConfirmListener`'s click handling, after validation passes, the code assigns `this.activity` to a local `mac`. It then builds an `AliasRequestCallback` and a `ModifyCustomerOperationRequest` and calls `request.execute(mac.getScreenTitle(), rc)`. The alias copy adds nothing. It is read once, right after it is set, and nothing in between could reassign the field. I'll drop the local and pass `this.activity.getScreenTitle()` directly. With that gone, the `MacroAppCompatActivity` import has no use left in this file, so it can go too. That only holds if the field's own declaration doesn't rely on this import. I should confirm its type still resolves, most likely because it's declared through the same package or a type it inherits.

Behaviour is unchanged. The same CHANNEL string and callback reach `execute`, and `ClickTracker2.onCallbackExit` still runs whether or not validation passed. Similar redundant locals are being removed in other callbacks, such as `CardPaymentCallback`, so this keeps the style consistent. A test only needs to check that `execute` still receives the activity's screen title.